Nearly every test suite signs in the same way: skip to the guide's last page, press its start button, type 13800000001 / wellelia01, press login, then wait. Each suite carries its own copy of those steps. The transfer tests borrow the sign-in test's helper and also spell the steps out inline for the share case. When the guide or login screen changes, every copy has to be found and fixed. I want one shared way to get a fresh install past the guide and signed in, with or without a chosen account, usable by every suite.

Today the transfer tests get a signed-in app by calling SignInTest.signIn with "13800000001" and "wellelia01". That ties them to another test class's helper. The share test is different. It starts the app with a share intent, checks the "您还没有登录，请先登录私有云" toast, and then walks the guide and login by hand: it sets vp_guide to its last page, clicks btn_guide_start_experience, runs 300, fills et_username and et_pwd, clicks btn_login and runs 3000. Those exact steps also appear in ChatSteps, CircleSteps, DesktopTest, NetdiskDriver, MediaDriver and MineDriver. Each copy has its own ViewPager and EditText imports.

The cause is that AppDriver only knows how to launch and run the app. It knows nothing about the guide or the login screen, so every suite has rebuilt those steps itself. I'm putting them on AppDriver as a few layers. One instance step passes the guide. One instance step logs in with a given account. One static step builds a fresh install that is launched and past the guide. A static sign-in takes an account and password, and a no-argument form is documented to sign in as 13800000001, Family Box's admin, but only calls itself.

I split them into instance steps rather than adding only a static signIn because of the share test. It does not start through launch(); it starts with start(share), and it needs to check the toast before the guide appears. With separate steps it can chain passGuide and logIn onto its own driver. The static forms cover every other caller. MineDriver needs a chosen account, so it takes the two-argument form. Everyone else uses the default account.

In the transfer tests, each call to SignInTest.signIn("13800000001", "wellelia01") becomes the default sign-in. The share test's inline block becomes the chained steps. The suite-local signIn helpers in ChatSteps, CircleSteps, DesktopTest and NetdiskDriver go away, along with their now-unused imports. Callers of those helpers, such as DesktopTest's tests, have to point at the shared one. Other suites I'm not changing here may still call CircleSteps.signIn, ChatSteps.signIn or SignInTest.signIn. I still need to check them so nothing is left calling a removed method.

One edge case is timing. The waits have to stay as they were, 1500 after launch, 300 after the guide and 3000 after login, or tests that depend on the main screen being ready could break. Another is the no-argument sign-in. I need to make sure it actually hands "13800000001" and "wellelia01" to the two-argument form, not just to something with the same name, or every caller breaks at once. In the share test, passing the guide is only right because the app lands on the guide after the toast. That holds for a fresh install, which is what the test builds.

For verification, the existing suites are the test. The share test should still end on UploadToActivity after logging in. The photo, music, album, update-dialog and file-manager tests should still find tab_item_more_view, tab_item_netdisk_view and gridView right after signing in. MineDriver's path with an explicit account should still reach the My tab. If any of them fails to get past login, the shared steps are at fault, not the test.